The view-model factories declare their dependencies with a generic supplier type whose name is unclear (k.a.a) and implement that same type. Readers cannot tell what contract these classes meet, and the rest of the injection code cannot easily recognise them as standard providers. The pickup view-model factory, and its sibling factories, should be typed against the standard dependency-injection provider contract everywhere they accept or store a dependency. Behaviour must stay the same: each dependency is still resolved only when the factory's get() is called, and construction still only stores the suppliers.

Right now PickupViewModelFactory imports k.a.a and declares that it implements a. All ten fields and every parameter of the constructor and of the static create method are typed k.a.a<T>, for Application, TaskManager, DasherStateManager, WalletTokenProvisioner, DasherExperimentHelper, DasherPreferences, TooltipReminder, BypassViewModel, DxWaitSurveyViewModelDelegate and DeliveryChatController. The class comment says it only stores these suppliers and resolves each one when get() is called. So the class is a lazy provider, but its type says nothing readable about that. The name k.a.a is unclear, and the mix of the short a in the implements clause with the fully qualified k.a.a on the fields makes the file harder to scan.

The need is naming and contract clarity, not behaviour. The factory is meant to fit the standard injection provider contract, and javax.inject.Provider is that contract. Typing the fields, parameters and implements clause against Provider lets readers and tooling see the intent right away. It also matches the sibling factories being updated in the same way: GoingToRestaurantViewModel_Factory, DashboardViewModelFactory and PickupItemsViewModelFactory. Two of those siblings, DashboardViewModelFactory and PickupItemsViewModelFactory, also swap their scheduler type d0 for io.reactivex.Scheduler. This file has no scheduler dependency, so here it is only the provider type.

I considered keeping k.a.a and adding an adapter that wraps it as a Provider, or putting Provider only on the implements clause. Either would leave two supplier vocabularies in the same signatures and force callers to convert. Java has no import aliasing, so I cannot rename the odd type in place. Replacing the type outright in the import, the implements clause, the fields, the constructor and create is the smallest consistent step. The constructor body and the newInstance path stay as they are, because they only assign and forward references.

The edge cases are mostly about compatibility. The implements clause stays raw: Provider, not Provider<PickupItemsViewModel2>. Whatever get() currently returns should still satisfy it, but I want to look at get() to confirm it still compiles and still calls each field's get() lazily rather than caching. Callers of create and of the constructor currently pass k.a.a instances. If k.a.a is only a differently named copy of Provider and not the same type, every call site in the generated component has to hand over Provider instances instead. I need to check how k.a.a relates to javax.inject.Provider before assuming that happens for free.

Beyond this file, the other factories that still use k.a.a need the same treatment. Otherwise the component wiring ends up mixing both types. The project also has to have javax.inject on the compile classpath, which it probably already has, given the siblings import it. Any module or component code that builds these factories should be searched for remaining k.a.a references.

A test should pin down the contract that the class comment promises. Build the factory through create with ten stub Providers that count their get() calls. Then assert that construction calls none of them, and that one get() on the factory calls each stub exactly once and passes each value to the matching constructor position. The position check matters because several field names, such as orderProvider for TooltipReminder and stateProvider for DxWaitSurveyViewModelDelegate, do not describe their types, so a mix-up would be easy to miss. The test should also confirm that the factory is usable wherever a javax.inject.Provider is expected.